The installer device classes read the device colour resource through property-style `backgroundColor` access. This stops compiling once the base device type exposes the colour only as a Kotlin function. Action labels and heater backgrounds must still resolve and show the device's own colour.

Across the installer devices, code such as `getLabelForAction` and the electrical heater's background drawable resolves colour with `ContextCompat.getColor(ctx, backgroundColor)`, sometimes written as `this.backgroundColor`. That shorthand only works while the colour comes from a Java-style getter. Subclasses like the pilot-wire heater already declare `override fun getBackgroundColor(): Int`. Once the base declares it as a Kotlin function too, which is probably the case, the synthetic property no longer exists and these references fail to resolve. I'll call `getBackgroundColor()` explicitly everywhere.

Two files, `INPositionableVenetianBlind` and the thermostat set-point class, declare a local `val backgroundColor` initialised from the same name. An explicit call there also stops the member and the new local sharing a name in the initializer, which was hard to read. The rest of the code stays as it is: span ranges, bold styling and mode text logic, and I won't touch those.

I still need to search the project for any leftover property-style uses, including the files not yet edited. A test should check that each label's colour span matches the colour resource of that subclass's override.